In the comment send screen, the field that holds the incoming "url" extra is called productUrl. That name is misleading because the same URL can point at a news item as well as a product. The field should have a neutral name so readers stop assuming it is product-only.

CommentSendActivity reads the "url" extra into a field named productUrl and parses it with Uri.parse. It then sets commentTarget to "News" when the mod query parameter equals "News" ignoring case, and to "Product" otherwise. It also takes targetId from the id parameter. So the URL is whatever page the comment belongs to, news or product. The name productUrl contradicts the News branch right below it and invites someone to treat it as product-only later.

I'm renaming the field to commentUrl, which describes its role without favouring either target. Behaviour is unchanged: the same extra key, the same parsing and the same branching. The field is private, so the only work is updating every use of it inside this class. I'll grep the rest of the file for productUrl so nothing is left referring to the old name, and then confirm it compiles. No test change is needed beyond the existing flow still passing.